On the summer special area screen, the category filter has no first- and second-level categories to show when the page opens, so users cannot narrow the goods by category. The screen should load these categories with the rest of its data and fill the classification filter.

Right now `initData` calls only `super.initData()` and `getSpecialAreaInfo`, and `mClassifyDatas` is probably never filled with the two-level categories. That leaves `classification()` without data to build the filter from. The local time filters, such as the "72小时内" entry in `mPrescriptionDatas`, are hard-coded, but categories come from the server and have to be fetched. I plan to add a small request through `NetWorkRequest.getOneTwoClassify`, passing 1 as the type argument, and call it from `initData` next to `getSpecialAreaInfo`.

The call uses `JsonCallback` with the two false flags, probably meaning no loading dialog, so it runs quietly in the background. On success I check that `items` is non-null before appending to `mClassifyDatas` and calling `classification()`. This keeps an empty response from crashing the screen. `mClassifyDatas` is forced with `!!`, so I still need to confirm it is initialised before `initData` runs. The `getOneTwoClassify` request method and its endpoint probably need adding in `NetWorkRequest` as well. A test should check that when the page opens, the returned categories end up in the filter.